The speed activities and layout classes look up the dashboard's speed button by the bare number 1004, and the other dashboard views by 1000, 1001 and 1005. These values are repeated across many files, so one slip breaks the button without warning. References should name the owning dashboard's identifier.

In MainSpeed_QiyeFree, findViewById(1004) is used twice. Once it attaches the click handler that calls OnSpeedButtonClick. Once it returns early when the button is disabled before the speed request goes ahead. The same literal sits in MainSpeed_QiyeBag, which this class extends, and in LayoutSpeed_Qiye, where EnableSpeedButton flips the button and RelayoutControl positions it. The link between "the view the dashboard creates" and "the view the activity looks up" exists only because the same number appears in each place. I want both to refer to Dashboard_Qiye.ID_DASHBOARD_BTN. Using Dashboard_Qiye, not the School, Bag or HN dashboards, matches the parent class and the layout.

The value presumably stays 1004, so lookups should behave the same. What still needs a look is that the dashboard view is actually created with that constant as its id. Otherwise findViewById returns null. A test should open the Qiye free activity, find the button through the constant, and check two things. The click triggers the speed flow, and disabling it through EnableSpeedButton blocks the flow.